The tab strip's press handler is written against an old main-window and style API. It reads elements from `document.getElements()` and checks `kind` on the style. Other handlers now use the scene's distinct owners and the style's `type`. The tab strip must follow suit so grouped tabs keep deselecting one another.

Right now `mousePressed` in `TabStrip` runs only when the context has a non-empty `VALUE_65` string and `VALUE_66` is false. It pulls an element array from `AppState.mainWindow.document.getElements()`. For each element whose `VALUE_1` style has `kind == 7`, whose `VALUE_65` matches this context's, and which is not the context itself, it clears `VALUE_80` and resets the `VALUE_63` byte to 0. Then it handles the parent if there is one. The related handlers, `ExclusiveSelectionIcon` and `ComponentMouseHandler`, now get elements through `scene.getDistinctOwners()` and compare `getStyle(VALUE_1).type`. So the tab strip is the odd one out and probably no longer fits the main window and style classes.

I will keep the loop and every condition as they are. I am only swapping the element source and the field name, not reworking the grouping logic. "Distinct owners" suggests each element appears once, so the properties are not cleared twice. The equality check still excludes the context itself. A test should press a tab in a group with `VALUE_66` false and check that sibling type-7 tabs with the same `VALUE_65` lose `VALUE_80` and have `VALUE_63` set to 0, while tabs in other groups are left alone.